The session settings class no longer matches the code that uses it. The main activity, the account loader that parses the server's base answer, and the name list screen all refer to session fields that either do not exist here or exist under unrelated names. Many of the existing names, such as scaleX or pivotY for values that are actually prices, describe something the data is not. The class should hold everything these callers read and write, under names that say what each value is, so the project builds and the session state can be understood.

Right now the singleton's fields follow a naming scheme that no longer matches its callers. Brand is called brand, the bought-name list is allowedPackages, the VIP records are validCodes, and the three filter arrays are keywords, tags and excludes. The three JSON configs are extraJson, configJson and cacheJson. There are two MenuNode lists called menuTree and menuList, and nine doubles called scaleX through downX. There is also no field for the backend URL and none for much of what the base answer carries, such as memberPolicy, times and used. LCMainActivity, however, already writes appConfig2.channel and appConfig2.tagUrl, reads strings through appConfig2.context, and sets a page count. The account loader fills classify, author, nameLevels, vips, unnamingPrice and backgroundList, plus memberPolicy, times, used and similar values. Those references cannot resolve against the current class.

The cause is simply that the field names do not describe the data. A double named rotation that the loader fills with a price invites exactly this kind of mismatch. I want the class to be the single place where the session's meaning is written down. So I rename the existing fields to what they hold: channel, brandRecords, nameRecords, the filter arrays, swConfig, bzConfig and allConfig, pageSize, thirdFilterOptions and fifthFilterOptions, and the nine price fields. I also add the fields the base answer populates: the policy and update texts, service contact and share data, the version numbers, and the usage and daily counters. I considered keeping the old names and adding aliases, or leaving a separate price holder alongside this class. Both would keep two names for one value and let them drift apart, which is the problem I am trying to remove.

The method names need the same care. isAllowedPackage keeps its name because the name list screen calls it by that name to decide whether a nice name is already bought. Its body now reads brandRecords, and its null and empty guards stay exactly as they are. isValidCode becomes isVerified, since it asks whether a stored VIP record covers a child, and I document what the type, token and timestamp stand for. I also add a plain VIP query so callers stop reaching into the array themselves. isBrandSupported keeps its four exact lowercase comparisons and keeps reading the support flags from the singleton, but it compares channel instead of brand.

The edge cases are mostly about not changing behaviour by accident. Retyping the nine doubles only renames them, so I still need to check which caller assigns each one, so that swPrice and swNumPrice, for example, do not end up crossed. The logout fields loginToken and loginUserId get comments on where they are filled and how they are sent. Whether LCSetUpActivity and LoginConfirmListener pair them the way the names suggest still needs a look. nameJson is the payload the unnaming page submits, and it starts out null.

Other files have to move with this. AccountManager has to switch from AppConfig2.get() and its old field names to getInstance() and the new names. LCMainActivity has to stop using a context field and use activity instead. LCNameListActivity has to drop PriceConfig and ask this class about bought names. The listeners, LCPaymentActivity (which counts payCount) and LCSetUpActivity probably all touch these fields too, and each reference needs checking.

A test should pin down the existing guards. isAllowedPackage should return false for a null or empty array and for a null or empty package name, and true only on an exact match. isBrandSupported should return each of the four singleton flags for its exact string and false for anything else, including different casing. getInstance should keep returning the same object. Once the loader's field assignments are updated, a test that feeds it a sample base answer should confirm the filters, records and counters land in the renamed fields.